The member-bit getters in DocInfoDMC (getMbId, getMbGuid, getMbSize and the rest, up to getMbAllMembers) each return their own hex literal, copied from the matching public static final constant. Every bit value is therefore written twice, and the class comment even warns that the mbAllMembers constant and its getter must be kept in step by hand. If a value changes in one place only, bean access and code using the constant quietly disagree. Each getter should always report exactly the value of its constant, with nothing to keep in sync by hand. Observable values should stay the same.

Today DocInfoDMC declares a public static final long for each member bit, from mbId at 0x1l through mbFulltextContentSize at 0x40000l, plus mbAllMembers at 0x7FFFFl. Next to each one sits a getter that returns the same number again as a separate literal, and a setter that discards its argument. The comment near the top says the values stay fixed even when set through the bean accessors. That fixed behaviour is intended. What I want to remove is the copied literal in every getter.

The root cause is plain duplication. Nothing ties getMbPathId's 0x10l to the mbPathId constant except that someone typed both the same way. The comment on getMbAllMembers admits this by saying the static constant and the getter are separate literals that must be kept in step. If a new member is added and the mask grows from 0x7FFFFl to 0xFFFFFl, as that comment describes, it is easy to update one spot and miss the other. Nothing would fail at compile time. Callers using the constant and callers going through the bean getter would then quietly see different masks.

The direct fix is to have each getter return its own constant: getMbId returns mbId, getMbAllMembers returns mbAllMembers, and so on for every pair. The constants are compile-time constants, so the compiler inlines them and the getters behave exactly as before. Since the constants are static, they are not part of the serialized state, so the Serializable form is untouched. I am keeping the getters and the no-op setters rather than dropping them, because they exist for bean access and removing them would break whatever relies on that. I also considered computing getMbAllMembers as the OR of all member bits at runtime. That is more machinery than needed, and it would still leave the constant as a literal. Returning the constant is enough. The sentence about keeping the two literals in step then becomes false and should go. The explanation of why the mask is 0x7FFFF and what it becomes with a new member stays, because the mbAllMembers constant itself is still a hand-written OR.

There is one edge case to check: shadowing. In this class every setter names its parameter value, so inside a getter the bare name mbId can only mean the static field. Classes that name the setter parameter after the field still resolve correctly in the getter, which has no parameters, but I will glance at each one anyway. The int length fields such as lnGuid and lnMd5 are unrelated, and I leave them alone.

The same duplication appears in sibling classes, including DocHistoryC, WorkFlowHeadC and DocMaskLineTemplateDataC, and probably more of the same family. I plan the same treatment across all of them. DocHistoryC's comment carries the same "must change together" wording, which should be trimmed the same way. In DocMaskLineTemplateDataC the getters return decimal literals, so I need to confirm that matching static constants (mbId, mbRawType and so on) exist there with identical values before pointing the getters at them.

A test should assert, for each of these classes, that every getMbX() equals the static mbX. It should also check that calling setMbX with an arbitrary value leaves the getter unchanged. For DocInfoDMC it should also check that mbAllMembers equals the OR of all nineteen member constants. That last check pins down the one hand-kept relationship that remains.